The font cache helpers used when building a font preview have names that no longer describe what they do. One is named as if it scales a font, but callers use it to get a family-font wrapper. Another is named after a "group" of fonts, though it returns a single font made up of slots. Both should be renamed to say what they return, without changing any behaviour, so that callers read correctly.

In the preview renderer, the Latin and device fonts are passed through FontCache.toScaledFont, and each result is kept as a FamilyFont. The six slots are then combined with FontCache.getFontGroup, with the device font in the second and last slots and the Latin font in the others. Neither name matches what it gives back. The first returns a family font and the second returns a composite font. That makes the slot-order comment and the code around it harder to follow. I am renaming the two helpers to match their results rather than adding wrappers, because aliases would leave both vocabularies in use. I keep the arguments and the slot order exactly as they are, so the preview should render the same.

The definitions in FontCache have to be renamed, and every other caller across the project needs updating. I still need to search for those callers. getGroupMetricsFor keeps its name here. It probably deserves a look for consistency, but I'm leaving it unchanged in this pass. There is little new logic to test. A check should confirm that the preview font is the same as before, meaning the same slot assignment and the same metrics, and that the build compiles with no remaining references to the old names.